The search results list opens store links in a custom tab, but the code refers to the custom-tab session, intent and builder, and to the colour lookup, through short names like `e`, `c_2`, `a_2` and bare `a(...)` calls. Nobody can tell what each call configures. The task is to express this with the public Custom Tabs and support-library API names so the code reads clearly and stays easy to maintain, with no change in behaviour.

Today `SearchAdapter` stores a session typed as `e` and receives it through `setSession(e)`. When a result is clicked, it builds a `c_2` intent with `new c_2.a_2(session).a(...).a()`. The colour comes from `android.support.v4.b.a_2.c(context, R.color.colorPrimary)`. From usage, the first `a` sets the toolbar colour and the last `a()` builds the intent, but nothing in the names says so. I will type the field and setter as `CustomTabsSession`. I will build the intent with `CustomTabsIntent.Builder(session)`, `setToolbarColor(ContextCompat.getColor(context, R.color.colorPrimary))` and `build()`. The adapter only sets the toolbar colour, with no secondary colour, title or share action, so I keep it that way rather than copying the fuller builder setup the activities use. I considered a small wrapper or alias over the old types, but that only hides the unclear names instead of removing them.

This cannot be done in this file alone. `CustomTabsHelper.openCustomTab` has to accept a `CustomTabsIntent`, and `CustomTabsListener.onSessionCreated` has to take a `CustomTabsSession`. The activities that implement that callback, and whichever one passes the session to `setSession`, must switch types in the same step or the project will not compile. I still need to check any other callers for the old types. A test should confirm that tapping a result calls `openCustomTab` with an intent built from the current session, with the primary toolbar colour, and that `store.url` is used as the URI.